The device id record is written as a "clog" file into the phone's shared public folders, such as DCIM. Other apps can see it there, and it stays behind after an uninstall. It should live only in the app's own external folders.

Two more faults need fixing. First, a record left by a different device can be taken as this device's id when only the Wi‑Fi MAC matches. That happens easily on recent devices, which all report the same placeholder MAC. Second, a truncated id file discards the id already stored in preferences. The id should stay stable in both cases.

UniqueIdManager keeps the id record in two places: the "coco_pref" preferences under "cocouid", and a "clog" file in each of the storageDirs folders. Both saveToStorage and the read path resolve those folders with Environment.getExternalStoragePublicDirectory, so the file goes into shared storage. To keep it with the app, I resolve the same folder names with context.getExternalFilesDir in both places. The reader and writer must change together, or the id would be written where it is never read back. One consequence is that a record an earlier install left in the shared folders is no longer read. I accept that in exchange for keeping the record private to the app.

The comparison between the preferences record and the file record has a misplaced parenthesis. The test is that one of the file's android id, IMEI or MAC matches this device, AND one of the other record's android id or IMEI matches, OR that other record's MAC matches. Because that last MAC check sits outside the AND, a MAC match alone is enough to treat both records as belonging to this device. Recent Android versions report 02:00:00:00:00:00 for every device, so that match means nothing. I move the MAC check inside the second group, so each record needs its own match against the current device. I don't want to drop MAC matching altogether, because it still counts on older devices when combined with the other check.

If either record fails to parse, the JSONException handler only logs, so the result probably ends up empty and the good id in preferences is lost. In that handler I take the id from the preferences record through parseCachedUniqId. If that comes back empty, I generate a new one with generateUuid. Then I rebuild the JSON and write it to both preferences and the file, which also repairs the cut file.

For tests, the test setup must also reset the static UniqueIdManager.uniqueId, since the id is probably cached there across calls. The first test creates the public DCIM folder as on a real device and gets an id. It then checks that no "clog" appears in the shared folder and that the file under getExternalFilesDir contains the id. The second test stores a preferences record whose MAC is the placeholder and a file record with a foreign IMEI and MAC, and expects the preferences id, "this". The third test stores a valid preferences record and a truncated file. It expects "this" back and expects the rewritten file to contain it.